The handler that reacts when someone picks a format in the expense-report export selector is declared against short, unclear type names (cd.Lambda, bd.Function4, ua.c_2, wa.c_2). Those names say nothing about what the parameters are, and nearby click handlers are moving to the Kotlin function types and FastAdapter's adapter and item types. This handler should declare against those same recognizable types, so it reads consistently with the rest and keeps building. Picking a format should behave exactly as it does now.

Today FileTypeSelectedAction extends cd.Lambda and implements bd.Function4, typed as View, ua.c_2, wa.c_2, Integer and Boolean. Its invoke casts the item to app.ui.items.FileTypeItem and stores it in a wa.c_2 local. It reads the u field as an app.trip.ExportFormat and hands that to the fragment's ExpenseReportFileTypeSelectorPresenter. The cryptic names are the only problem here. The other click handlers (RoomClickHandler, DialogClickHandler, TripsPageItemClickHandler and the rest) are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, com.mikepenz.fastadapter.IAdapter/IItem and ModelAbstractBindingItem. This class should match them.

Those other handlers implement raw Function4 and override H(Object…). I don't want to copy that here, because this class already declares a typed invoke. I'll keep the generic signature and just swap the type arguments to View, IAdapter, ModelAbstractBindingItem, Integer and Boolean, using IAdapter raw as the others do. The local holding the cast FileTypeItem becomes a ModelAbstractBindingItem. This only compiles if FileTypeItem is a subtype of ModelAbstractBindingItem and that type exposes u. Both probably hold, but they still need a look. The "// bd.Function4" note on the @Override is a stale comment only and doesn't affect the build.

The runtime behaviour stays the same. The cast to FileTypeItem, the cast of u to ExportFormat, the unused num.intValue() and the presenter call are all unchanged, so the ClassCastException behaviour the comment describes is also unchanged. A test should select a FileTypeItem carrying an ExportFormat. It should then check that the presenter receives that format and that the selector closes.